Saving and reading bills in the sales repository is unreliable. When a billing card has no product id, its item row is saved with only a product id looked up by name and category, and none of its measurement, amount, tax or discount values. Loading a sale by its id fails because the query and column reads use names the tables do not have. Table creation and the other save method report success even when SQL fails, and a failed connection ends in a null-pointer error. Bills need to be saved completely and read back, and failures need to be reported honestly.

The repository methods share one pattern. They open a connection and a statement inside try, print any SQLException and carry on, and close both unconditionally in finally. The table-creation method and the save method that follows it reach their final `return true` even when the catch block ran. So a caller cannot tell a created table or a completed write from a failed one. If the connection or statement was never assigned, finally calls close on null. The NullPointerException that follows replaces the real failure. I want the catch to return false, and finally to close only what is non-null. The read-by-id method gets the same guards in its finally.

In the bill-saving method, the sale-item loop has three branches. The first binds a product id and a price at parameter 13. The second runs when the product id is known and binds the full measurement data. The third runs when the id is missing. It queries the id by product name and category and sets only parameter 2, leaving parameters 3 through 15 unbound for that row. It also reads getInt(1) from the lookup result without calling next(), and the same is true of the result set read from selectLastIdexstmt. A cursor that has not been moved onto its first row probably gives no dependable value. What the user needs is that a card without an id behaves like one with an id, with only the id coming from the lookup.

The fix is to put the id choice inside one shared else branch. It binds the known id when there is one, or else the looked-up id after advancing the cursor. Then it binds the measurement, gross amount, tax and discount fields for both cases. I could copy the full binding block into the third branch instead, but that would give me two copies of thirteen parameter bindings to keep in step. Adding next() on both result sets is cheap. It makes the code independent of how the driver treats an unpositioned cursor. An edge case remains: if no product matches the name and category, next() is false and the read will fail. That surfaces as an SQLException, which is better than a silently wrong row.

The read-by-id query joins on productId, fkProductId, salesId and fkSalesId. The schema uses PRODUCT_ID, FK_PRODUCT_ID, SALES_ID and FK_SALES_ID. The CREATE statement here shows SALES_ID, and the other names probably follow the same style. The query and every getX label need to move to those upper-case names. The bare getInt("includeTax") discards its value, and it would probably fail on a missing column, so I drop it. The product's second tax column is probably SGST, so that is the column to read. The local variable is still named igst, which is unclear but harmless. The constant getSellBySellIdQuery in the query interface has the same stale names and changes with it.

Alongside this, the analytics code computes category totals as sum(quantity) times a single price, which is wrong once a category holds products at different prices. It should sum quantity times each product's price. Its total query also needs next() and the same null-guarded closes. The analytics test adds a second product in the same category at another price, so a category total has to combine both.

For tests, I want a bill saved with a card that lacks a product id to produce an item row with the looked-up id and its measurement, tax and discount values filled in. Reading that sale by id should return its products and sale id. A table-creation or save failure should return false rather than true. On the analytics side, the category bar and today's collection should reflect per-product pricing.